The protobuf message classes call the output buffer through single-letter methods such as `a`, `b` and `g`. Readers cannot tell which wire type each field is written as, or whether `writeTo` and `computeSerializedSize` agree. Each call should read as the real string, int32 or bool operation on `CodedOutputByteBufferNano`, so the serialization code can be checked by eye across the message classes.

In FMLessonInfo, `writeTo` writes four string fields: `lessonId_`, `title_`, `schema_` and `imageUrl_`, each guarded by its bit in `bitField0_`. It does this through `output.a(n, value)`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.b(n, value)` under the same bit tests. The comment there says the two methods must mirror each other. With opaque names nobody can confirm that they do. `a` is overloaded by argument type, so the same name covers strings, int32 and bool in other classes. I want each call to carry its meaning. Here that means `writeString` paired with `computeStringSize`. I am not going to wrap the opaque calls in local helpers. The buffer class is the natural place for the names, and every message class can then use them the same way.

Behaviour must not change. Field numbers, bit masks, field order and the trailing `super.writeTo` and leading `super.computeSerializedSize` calls all stay as they are. This only works if the buffer class has methods under those names with the same semantics, so I still need to check that. Sibling classes such as NoticeCard, LessonPartialMeta, CustomizedIMMsgSell and WithdrawHandleCard are getting the same treatment, with `writeInt32`/`computeInt32Size` and `writeBool`/`computeBoolSize` where the fields call for them. A round-trip test should serialize a message with only some bits set. It should check that the byte count equals `computeSerializedSize` and that `mergeFrom` gets the same fields back.